Across the activities, the translucent status bar setup checks the API level against a bare 19, both in the version guard and in the @TargetApi annotation. The level should be named as the KitKat release, so readers see which Android version is meant and the checks read alike in every screen.

In HistoryWuliuActivity, setTranslucentStatus carries @TargetApi(19) and then only adds FLAG_TRANSLUCENT_STATUS and enables the SystemStatusManager tint when Build.VERSION.SDK_INT >= 19. The behaviour is right. The problem is the unexplained number, which forces a reader to remember that 19 is KitKat. The comment above it already says the flag exists from API 19. I replace both the annotation value and the comparison with Build.VERSION_CODES.KITKAT, a compile-time constant equal to 19. That means the annotation stays valid and the >= bound is exactly the same, so devices below 4.4 still keep the default status bar.

I do not add a shared helper, because each activity keeps its own copy of this method. The same swap has to go into every sibling that carries this pattern. Some of them, like MyOrderActivity and CropImageActivity, have no annotation at all, so only their guard changes. No behaviour changes, so a test has nothing new to pin down beyond the build still compiling and lint staying quiet.